Easy setup has two problems. If the SHS manager utility is not available when device registration is reached, the flow throws a null pointer exception instead of stopping quietly. Also, the internet connectivity receiver stays registered after setup finishes or fails. That leaks the receiver and lets stale connectivity events arrive after the session is over.

In the registration step, the code builds and logs a string and then calls shsManagerUtility.registerDevice directly. Nothing checks first that shsManagerUtility exists, so a missing utility crashes the flow. I'll add a null check right before the call and break out of the enclosing block. That skips registration without moving the state to DEVICE_REGISTRATION_REQUEST_SENT, and I'd rather not report a request that was never issued. Whether the caller should also get an explicit error in that case probably deserves a follow-up look.

For the receiver, setup ends through three paths: updateFinalESStatus, updateFinalESStatusWithIP, and updateESError. Today none of them releases the internet receiver. I'll call the existing unregisterInternetReceiver at the start of the two final-status methods and right after the error state is recorded in updateESError, so every terminal path cleans up in one place and each call site doesn't have to remember it. Because an error may be followed by a final-status call, that method can run twice. I need to confirm it tolerates an already-unregistered receiver, since Android rejects unregistering one that isn't registered. Tests should check that each terminal path leaves no receiver registered, that repeated calls don't throw, and that a null utility doesn't crash.